When a mortality survey is saved for a farm that has no warehouse list, the app crashes because it tries to count a missing list. Such a farm should still save and simply count as having zero warehouses, so the answers screen shows no rows.

For mortality-type forms, the warehouse spinner holds weeks instead of warehouses, so `galponId` is filled with the number of warehouses on the selected farm rather than with an id. The answers screen probably reads that value as its grid row count. Right now the code calls `getWarehouses().size()` directly. For a farm whose warehouse list is null, that throws a NullPointerException when the form is saved.

I'll read the list into a local variable. If it is null I store 0L, otherwise the size as before, and I'll update the comment to say that zero is a valid result. I'm leaving the non-mortality branch alone. It indexes into the list by spinner position and needs an actual warehouse, so a null list there is a separate question. I still need to check that the answers screen draws zero rows correctly and doesn't treat 0 as "unset". A test should cover two cases: a null warehouse list gives 0, and a farm with three warehouses gives 3.